On the passkey card's top bar, the icon button shows the wrong content, and its overflow menu is built from the wrong source. The icon should be the edit-passkey button. The menu should be the vault's "more" menu, and it should reflect whether the passkey is a favorite rather than whether it is active. That way users see the correct icon and menu state.

In this branch of PriviTraLambda, the icon button is wired to TopBarContent.iconContent. The menu is built by TopBarMenus.buildMenu and rendered through DropdownMenus.menu, and it is keyed on PasskeyEntry.active. Both the icon and the menu are enabled only while hidden is false. The trouble is that the card should use the shared cached lambda for the secondary toolbar, ComposableLambdaCache2.lambdaInstance, and that lambda is moving from the copy-kit-alt content to editPasskeyButton so it matches this card. The flag the menu cares about is also favorite, not active.

I'll switch the icon to the cached lambda instead of TopBarContent.iconContent, because the cache exists to build it once. I'll pass favorite into VaultComponents.buildMenuItems and render the result through VaultUtilsKt.moreMenu. The other inputs stay as they are: onShowKit, onClick, onRetry, the z enablement, and the IconButtons argument values. Anything else that relies on the cache's old copy-kit content probably needs a check. Tests should confirm that the edit icon renders and that a favorite passkey toggles the menu state while an active but non-favorite one does not.